The gallery activity and the classes around it carry duplicate names for the same things. A request code exists under two names, and there are several one-line wrappers that only forward to another method. FileAdapter keeps second fields that mirror the selection listener and the prefs, and GalleryActionListener has pass-through methods. Readers have to work out which name is the real one, and callers mix the two. I want one name per thing, with every caller using it, and no change in behaviour.

Today ImageGalleryAct declares galleryRequestCode2 and sets pdfRequestCode to the same value, 24537. onActivityResult checks the old name, but the PDF import is what actually handles that result. The static deleteSelected only calls deleteSelectedFiles. deleteRecursively, createCaptionFile and saveBitmapAsJpeg forward to deleteFolderContents, openCaptionFile and saveBitmap. The folder-change code reaches the adapter through imageAdapter.listener and imageAdapter.prefs. These are copies of selectionListener and settings, set in the FileAdapter constructor from the same arguments. The cast listener then calls onSelectionChanged, which only calls updateCaptionVisibility.

I'll keep the names that do the work and delete the aliases. I don't want to add more forwarding. pdfRequestCode becomes the only field holding 24537, and the check in onActivityResult compares against it. The wrappers go away, and each caller points at the real method. That means the three dialog listeners calling deleteSelectedFiles, FileActionDialogListener and PickerActionListener calling openCaptionFile, both save listeners calling saveBitmap, and ConfirmActionListener calling deleteFolderContents. In the folder-change code I cast selectionListener and call updateCaptionVisibility directly. I read captionMode from settings. FileAdapter drops the listener and prefs fields. GalleryActionListener drops onSelectionChanged, onLongPress and onFileClicked. LongClickDispatcher calls showFileMenu. I still need to check any other caller of onFileClicked or the removed names before removing them.

The request code value has to stay 24537 and stay distinct from 163, 123, 143 and the crop code, as the comment requires. I should also look at whatever starts the picker with galleryRequestCode2, because it may need to switch to pdfRequestCode. A test should confirm three things: a PDF pick result with request code 24537 still reaches importPdfFile, a folder change still clears the selection and refreshes caption visibility, and saving a cropped image and deleting a folder behave exactly as they do now.